Stored sessions have to survive a restart. The new session store and crash report handler record a session's status, for example a crash, and the highest log level it reached. The JSON codec that persists those sessions is out of step with the session state and log level helpers they now use. Writing and then reading a session list should give back the same status and maximum log level.

The codec reads `status` as a string and turns it back into an enum with `SessionState.Status.valueOf`. It writes the status with `toString()`, which the comment says is the constant's name. For `maxLogLevel` it reads with `LogLevelKt.fromName(LogLevel2.Companion, ...)` and writes with `LogLevelKt.getJsonName`. The new `SessionStore` and `ReportHandler` work with `SessionState.Status2` and `LogLevel2`, for example `markStatus(SessionState.Status2.CRASH)`. So the codec has to parse into `Status2`. It also has to take both log level conversions from the `LogLevelKtKt` helpers, `fromName` for reading and `toName` for writing, so that what gets written is what `fromName` reads back. Probably the two sides did not match cleanly before; I still need to check that. I keep the logic the same and only switch the types and helpers. I prefer that to a second ad-hoc name mapping inside the codec.

The edge cases stay as they are. An empty or missing `maxLogLevel` gives null, and a null level leaves the key out, because `JSONObject.put` with a null value removes the key. An unknown status string still makes `valueOf` throw, so I need to check how the surrounding read path handles that. Any other users of the old `Status` or `LogLevelKt` probably need the same switch.

A test should round-trip a list with every `Status2` value and with a null and a non-null `maxLogLevel`. It should also check that `isInBackground` and `processName` come back unchanged.